The three list-row header settings (show size, show date, show time) are stored in fields with meaningless names, `enabled`, `flagB` and `flagC`, plus a listener list called `flagList`. This makes every reader guess what each flag controls. They should carry names that say what they show, with no change in behaviour or saved settings.

On this settings page, three checkboxes are built from the first three entries of app_show_headers. They are bound to CheckboxPrefs.enabled, flagB and flagC, and use SwitchListener cases 2, 3 and 4. The adapter uses the first flag to decide whether the size/item-count detail is visible. The other two decide whether the date and time appear. The names say none of this, so I am renaming the three flags after what they display and the list to listeners. I am not folding them into an enum or a bitmask. A plain rename keeps the volatile static fields, the shared listener list and the packed settings byte exactly as they are. Only readability changes.

Every reference has to move together: the checkbox bindings here, the adapter's visibility checks and its listener registration, the three toggle cases, the settings writer, and the tests. The writer still packs size, date and time into bits 0, 1 and 2. It also has an unused local copy of the first flag, which I can drop. Any reader side that unpacks the byte probably needs the same renaming, and I still need to check it. The existing settings tests should keep passing under the new names. They pin down the round-trip values and the older-file load, but both expected patterns (true, false, true and false, true, false) read the same reversed, so they cannot catch size and time trading bits 0 and 2.